Crash reporting in the audio trimmer screen goes through a different error-logging helper from the rest of the app. Each module uses its own logger class with its own method names. Caught exceptions in the trimmer should be reported through the one shared crash logger, so every error ends up in the same place.

Right now AudioTrimmerActivity imports com.fennotro.audioeditor.ErrorLogger and calls ErrorLogger.log(e, "Exception") in two catch blocks. One is around the gc calls, which catches Exception | Error. The other is around the posted delayed runnable. Other modules are moving from their own logger variants (log, postException, logException under several packages) to app.file.CrashLogger.logException. This screen should follow so reports come out the same way.

The fix is a direct swap. I change the import to app.file.CrashLogger and call logException with the same throwable and the same "Exception" message. e.printStackTrace() stays. A thin adapter class keeping the old name would avoid touching this file, but pointing straight at the shared logger is simpler. I still need to check whether anything else in the audioeditor package uses its ErrorLogger before that class can go. A test should confirm that an exception thrown in either block reaches CrashLogger.logException with the message "Exception".